When search is opened from the knowledge base, it shows only the catalog's results. The knowledge base's own results are missing, and whatever the user types never reaches the knowledge base. Search opened from there should lead with a knowledge-base results page that follows the typed query, and the catalog should stay available beside it.

Today the search screen adds a single TextView with the catalog title to its tab layout, and its pager always creates CatalogSearchContentListFragment. That is true whatever the opening point. The knowledge base's search page and its SearchSynchronizer belong to the knowledge base component, and the search module cannot reach them. So the search feature has to ask its dependencies for that page and for a way to pass queries on. That means two new members on ISearchDependencies. In AppComponent.getSearchDependencies I implement both by going through IKnowledgeBaseComponent.get(): its searchFragmentProvider creates the page, and its knowledgeBaseSearchSynchronizer receives the query. This keeps the search module from reaching the knowledge base component directly. I use the component's shared synchronizer and not a fresh one, so the page and the search field share the same instance.

SearchFragment then builds its tabs from a page list. The knowledge base page comes first, and only when the OpeningPoint is KNOWLEDGE_BASE. The query is forwarded only in that case. Every ISearchDependencies implementation needs the two members, and SearchScreenTest's fake is one of them. Tests there have to select tab index 1 to reach the catalog. A knowledge-base test should check that typing in the search field updates the knowledge base's results.